The theme screen tests do not cover making a custom skin from the user's own picture. Today a user can tap the pick-image button, choose a photo, crop it, and save it, and the cropped picture should become a new custom skin. That skin should be stored, set as the current skin, and appear in the wallpaper list after the built-in ones, marked as in use. Nothing checks that this full round trip works. A regression in the picker, the cropper or the list could slip through unnoticed. The flow needs an end-to-end test under Robolectric.

The theme screen tests already cover things like resetting to the default skin. After a reset they assert that ThemeManager's skin equals config.defaultSkin, that the "prisario_skin_type" pref holds the default position, and that BrowserDatabase has no custom skins. No test drives the path where a user builds a skin from their own image. That path runs through the pick_image button, an image-picking intent, CropImageActivity, and back to ThemeActivity. It crosses two activities and some background work, so it breaks easily and needs a test that walks the whole chain.

Under Robolectric I drive it from the outside. I grant READ_MEDIA_IMAGES on the shadow application so the picker path is not blocked, open ThemeActivity through the existing open helper, click pick_image, and take the next started activity as the pick request. For the picked image I write a real PNG into the cache dir with ImageIO and a BufferedImage, 200 by 300. I pass it back as a file Uri through receiveResult with RESULT_OK. A real file on disk is better than a mocked stream because the cropper probably decodes it for real.

ThemeActivity should then launch the crop request. I build CropImageActivity from that exact intent, set it up and make it visible. Loading and decoding are probably asynchronous, so I cannot click crop_save right away. I need a polling helper, waitFor. It takes a BooleanSupplier, sleeps 20 ms, idles the main looper, and tries up to 1500 times. It asserts the condition at the end so a timeout fails clearly instead of hanging. I wait for crop_save to become visible, click it, then wait for the crop activity to be finishing. Its result code and result intent go back into ThemeActivity through receiveResult on the same request intent.

The test should pin down three outcomes. The current skin from ThemeManager must be the only entry in getCustomSkins, so exactly one skin is added and it is the one in use. In the wallpapers RecyclerView (recycler_view), the new item must sit at the index equal to the config's wallpaperNames length, right after the built-in wallpapers. Its select view must be visible. The list may bind its holders late, so I poll for both the holder existing and the marker showing, and reuse the existing holder helper.

No production code changes are needed. The test only needs new imports for Manifest, Activity, Intent, Uri, Robolectric, RuntimeEnvironment, BufferedImage, ImageIO, File, List and BooleanSupplier. The existing After cleanup probably resets the database and prefs between tests, but I should confirm it also clears custom skins. A leftover skin would break the single-entry assertion.